The activity entry's drawing code refers to the time line and inset fields of its base diagram entry by names that do not match the ones the other entry classes use. The code should use the shared fields consistently so it builds and lays out correctly.

The drawing method in DjtActivityEntry computes its horizontal extent from `timeline.getTimeUnitStart(beginUnit)` and `timeline.getTimeUnitEnd(endUnit)`, with the width clamped to at least 1. Afterwards it writes the vertical padding into `bounds.top` and `bounds.bottom`. The sibling entries (image, graph, text) are being moved to a single `timeLine` reference and an `insets` object for this same padding. So these two names here are probably out of step with the fields on DjtDiagramEntry. I want every subclass to go through the same inherited fields and not keep its own aliases.

The fix is just a rename. The arithmetic stays the same: the `Math.max(1, …)` width floor, the odd-row-height adjustment `top`, and `(rowHeight - height) / 2` for bottom. I still need to check that `insets` is what hit-testing or label placement reads, so the padding set here actually takes effect. A test should draw an activity with an odd and an even row height and check `insets.top`/`insets.bottom`, plus a single-unit entry whose width stays at least 1.